In the Betrieb selection for a new Beleg, the chosen Gegenbetrieb and Startjahr can go stale. If I pick as Betrieb the company that is currently the Gegenbetrieb, it stays selected as its own counterpart. If I switch the Gegenbetrieb so the available consolidation years change, the old Startjahr stays selected even though it is no longer offered. The Anlegen button can also appear when no Betrieb is chosen at all. Any selection that drops out of its list should fall back to a valid default, and Anlegen should only be offered once a Betrieb is set.

Today `initGegenBetriebe` clears and refills `context.gegenBetriebe`, leaving out the Betrieb itself. It only picks a default when `context.gegenBetrieb` is null and the list is not empty. The Startjahr code behaves the same way: it rebuilds `konsJahrList` from a key set and assigns an element only when `startJahr` is null. So once a value is set, it survives every rebuild, even when the rebuild has just excluded it. That is how the Betrieb can end up as its own Gegenbetrieb, and how a year offered only for the old pairing stays selected. The doc comment on `initGegenBetriebe` even states that an existing gegenbetrieb is kept when it is no longer listed. That is the behaviour I want to drop.

One option is to null out the selection whenever the list changes. That would throw away a still-valid choice every time the user touches another combo. I'd rather keep the current value when it is still in the rebuilt list, and otherwise replace it with the list's first element. If the list is empty, the value becomes null. That last case also matters: the old code left a stale value in place when no candidates remained. For `gegenBetriebe` the membership check is `contains` on what is probably a comparator-ordered set, so equality probably follows the comparator. That needs a look, but matching by Betrieb is what I want anyway. For the year, the key set still has no defined order, so the fallback stays an arbitrary element, and the comment should keep saying so. The null test in the condition short-circuits before `contains` is called, so a null `startJahr` never reaches the lookup.

`initButtons` currently makes Anlegen visible when the required Startjahr and Gegenbetrieb are set, but it never checks `betrieb`. A user without a default Betrieb would then see Anlegen with nothing selected. I'll require `betrieb != null` as well, and update the comment to match.

Tests should set up a C2 case with a second open year, where the pairings have different year lists. Choosing the current Gegenbetrieb as the Betrieb must move the Gegenbetrieb to another listed company. Choosing a Gegenbetrieb that exists only in the newer year must move the Startjahr to that year. The created Beleg's labels should show the corrected values. A further test should open the selection with no Betrieb and assert that Anlegen is hidden.